The settings preferences class is named AppPreferences2. The name says nothing about what it holds, and it is easy to mix up with AppPreferences, which sits beside it in several classes. Give it a name that describes its role, so readers and injectors can tell the two apart at a glance.

CategoryActivity holds both an AppPreferences field (appPreferences) and an AppPreferences2 field (preferences). EnglishWordsApp also holds both. The numeric suffix gives no hint of which store holds what. The second class appears to carry user-facing app settings, since it is referenced by things like the goal onboarding and help screens. So I'm renaming it to AppSettingsPreferences in ru.prideren.data.preferences rather than adding a wrapper or alias, which would leave two names for one thing. A pure rename keeps behavior unchanged.

Every reference has to follow: imports and field types in CategoryActivity, HelpActivity, WordShowcase, WordsToReviseReceiver, the onboarding and reset-password activities, ReportWordMistakeActivity, BackupRestoreDialog, WordSwipeFragment, SelectCategoriesActivity and EnglishWordsApp. The Dagger provider type in HelpActivity_MembersInjector must change too. Whatever module or component provides the class probably needs the same update. The check is simply that the project compiles and injection still resolves; no new test logic is needed.